The podcast activity still has a few readability snags. An `equals` call carries a redundant `(Object)` cast. The settings-permission check compares the SDK level to a bare 23 instead of the named version code. The context-menu code copies `item.uri` into a throwaway local. The share handler uses the vague name `item2` in two branches. None of these change behaviour, but they make the class harder to read and review. The wanted result is the same behaviour with clearer, more idiomatic code that future maintainers can follow without puzzling over odd casts, magic numbers or meaningless names.

This is a behaviour-preserving cleanup, so I only touch spots where the meaning cannot change. In the playlist sync logic, `servicePlaylist.equals((Object)playlist)` casts to Object. The cast is probably redundant, because `equals(Object)` is chosen either way. The one risk is an `equals` overload taking a more specific type, where dropping the cast would pick that overload instead. That still needs a check against the playlist class before I commit. In `canWriteSettings`, the literal 23 stands for the Marshmallow level, so `Build.VERSION_CODES.M` is the same value with a readable name. The comment already mentions API 23, so it stays accurate.

In the context-menu builder, `uri2` is read exactly once, right after it is assigned, inside the `null != cacheService` block. Passing `item.uri` straight to `cacheService.getState` is equivalent, since nothing in between could reassign `item`. The `canStream` calculation and its state comparisons stay as they are. In the share handler, both branches declare a local `item2`, one from `audioService.getCurrentItem()` and one from `playlist.getCurrentItem()`. I rename both to `currentItem`, which says what the value is. The branches are separate blocks, so reusing the name causes no shadowing or redeclaration. The null check, the space separator and the `getShareText` call keep their current logic.

Nothing outside this file depends on these locals, so no other code has to change. A unit test adds little for pure renames. If coverage is wanted, it should pin down that sharing with a current item still produces the "listening to" text plus the item URI. It should also confirm that `canWriteSettings` still follows `Settings.System.canWrite` on API 23 and above and takes the else branch below that. Beyond that, a build and a quick pass through the playlist-switch path should do.